When one of the mod's JSON config files contains a syntax error, the mod logs it and falls back to the bundled defaults for that file, which is fine. But on the same load it then rewrites the broken file with those defaults, and the user's hand edits are silently lost. A typo should not cost someone their whole configuration. A file that fails to parse should be left on disk exactly as the user wrote it, so they can fix it by hand, while the game still runs on defaults for that session. The resonance config needs the same behaviour.

Today loadAll copies defaults into place and then calls read for the progression and recipes files. If Gson throws while parsing, read logs an error and returns the bundled copy. After sanitize and migrateRecipes, both files are always rewritten with write. That rewrite exists on purpose, so migrated and normalized values persist and unknown keys are dropped. For a file that did not parse, though, it replaces the user's broken text with the defaults. The in-memory fallback is right. Persisting that fallback is the bug.

I want read to remember which paths failed and write to skip those paths. A static set of Paths, cleared at the start of each load, does this without changing the signatures of read or write. The set has to be cleared right before the reads. Otherwise a file that was broken on an earlier load and fixed since would never be written again. I considered making read return a flag, or wrapping the result, but the call sites assign read's return straight into PROGRESSION and RECIPES, so a side set is less invasive. A file that parses to null is not added to the set. Only an exception marks it. That matches the catch block, since a null result also falls back to defaults without counting as unreadable. The normal rewrite for healthy files stays the same.

ResonanceConfig probably needs the same treatment, since the test expects its broken file to survive as well. I'll look at how it writes. In the loading test I'll stop asserting that defaults appear in the files. Instead the test should check that the progression and resonance files still read exactly "{ not json" and "[1,". It should also check that the default values are still in effect in memory, and clean up both files afterwards, reloading both configs.